Failures during application startup initialization are swallowed with no trace, which makes startup problems impossible to diagnose. The periodic splash-page check also does not reliably run its UI work on the main thread, and an error in that chain should not break the app.

In initOnCreate, the catch of Throwable around the initializer calls, which includes QDInitializer.INSTANCE.initWebView(), has an empty body, so any failure simply disappears. I want at least a log line through LogUtils with TAG and the throwable so startup failures show up in logs. I keep catching rather than rethrowing, since startup should continue.

In the splash chain, the filter compares currentTime minus splashBaseTime to splashIntervalTime. It is then followed by subscribeOn(AndroidSchedulers.mainThread()), which only affects where the upstream subscription happens, not where doOnNext runs. The next step probably starts the splash page, so what I need is observeOn to move downstream emissions onto the main thread. The chain has a doOnError that logs, but doOnError does not consume the error, and subscribe() is called with no error consumer, so an error would probably surface through the global handler. Adding onErrorResumeNext with an empty Observable of Long after the logging ends the stream quietly instead. A test should check that doOnNext runs on the main thread and that an upstream error completes without crashing.